The thrown ice saber always puts its ice one block above whatever block it hits, whichever face it strikes. If it hits the side of a wall, the ice appears on top of the wall instead of on the face the player aimed at. If it hits the underside of a ceiling, the ice lands above the ceiling. The ice should appear right beside the face that was actually struck. A hit on an entity should still freeze the block the entity stands in. The result should match where the player aimed.

Right now, onImpact reads field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition. When field_72308_g is set, it replaces them with the floored position of the hit entity, taking one off y. It then calls func_147449_b at y + 1 with Blocks.field_150432_aD. For entities, the -1 and +1 cancel, so the entity's own block gets ice. For blocks, the +1 is the whole cause of the problem: it ignores field_72310_e, the face that was hit.

I'll take the side into account instead. Side 0 and 1 move y down or up, 2 and 3 move z, and 4 and 5 move x. I apply that offset to the block coordinates before the entity check. An entity hit still overwrites all three values, so it doesn't matter what field_72310_e holds then. With the offset now handled there, the entity branch drops its -1, and the final placement uses x, y, z directly. That keeps entity hits placing ice in the entity's block, the same as today. Offsetting by face also matches how the venom item is being changed to place beside the clicked face, so the abilities behave alike. I'll update the header comment and the worked example to describe the face rule.

The test should throw the saber at stone at (0, 65, 6). The ice should appear at (0, 65, 5), on the face that was hit. It should also assert that (0, 66, 6) stays air, so the old above-the-block placement can't quietly come back. An entity-hit case that freezes the entity's own block would still be worth a look.